The default notice message template for MBean alerts mislabels its values. The max value shows up under "Min Value" and the boolean value under "Max Value", so recipients misread alerts. Each value should carry its correct label.

In NoticeManagerPea, the MBean branch builds its default template with setNoticeMsgTemplate. After "Node Name", it writes "Min Value: &AHI_MBEAN_MIN_VALUE", then "Min Value: &AHI_MBEAN_MAX_VALUE", then "Max Value: &AHI_MBEAN_BOOLEAN_VALUE". The placeholders are correct and in a sensible order. Only the labels have slipped: the second label repeats "Min" and each later label sits one line too late. The fix is purely textual. I relabel the max line "Max Value" and the boolean line "Boolean Value", and I keep the placeholders, the line order and the trailing spaces and newlines unchanged.

This is only the default template, so templates that were already saved probably keep the wrong labels. Whether stored requests get migrated still needs a look. The else branch for instruments looks separate, and I won't change it. A test should build a default MBean request and check that each label is followed by its matching placeholder.